The app driver that replays scripted steps against the running activity cannot yet handle several common screens. When a "click" or "longclick" names an id that appears more than once, such as a row in a list, it always acts on the first match, and there is no way to choose another one. If the named view is only a label inside a clickable row, the click goes to the label and nothing happens. And when the app starts a flow that waits for an activity result, a script has no way to answer it. Scripts need to reach the nth match, tap what the user would actually tap, and reply "ok" or cancel to a pending result.

Right now the click and longclick step passes its whole argument to `find(String)`. That walks the shown view tree of the dialog or the activity and returns the first view whose id name matches, or throws "no shown view with id …". It then calls `performClick` or `performLongClick` on that exact view. The trouble is twofold. Repeated ids in lists or repeated layouts can only ever reach the first one. And ids often sit on a `TextView` or icon inside a clickable container, so `performClick` lands on a view with no listener.

I'll let the argument carry an optional index, split on whitespace, with the first token as the id and an optional 0-based number after it. `find` collects every shown match in tree order into a list and returns the one at that index. The error message appends the index when it is above 0, so existing messages stay the same. After finding the view, I climb through `getParent()` while the parent is a `View`, and I stop at the first view that `isClickable()` (or `isLongClickable()` for a long click). If none is found, I keep the original view so behavior doesn't regress. Walking up the tree matches how a real touch is dispatched to the nearest clickable ancestor, which is better than asking scripts to know container ids. One edge case: a bad number makes `Integer.parseInt` throw, which is acceptable for a scripted mistake.

For results, a new "result" step reads `shadowOf(activity).getLastIntentSenderRequest()`. It answers with `callOnActivityResult` using `RESULT_OK` when the argument is "ok" and `RESULT_CANCELED` otherwise, with null data. Robolectric keeps the last request around, so I need to remember the one already answered. Otherwise a second "result" would answer it twice instead of failing with "no flow waits for a result". Storing it in a field handles that.

Tests should check three things. First, that "click id 1" reaches the second of two same-id views. Second, that clicking a label inside a clickable row fires the row's listener. Third, that "result ok" delivers `RESULT_OK` for the pending request, and a repeated "result" throws.